Several identifiers and comments in the meditation code are misspelled: noticesRetrived, showMeditaton and getMeditationActivitiy. These typos make the code harder to search and read, and they leak into callers. Correct the spellings everywhere they are used, with no change in behavior.

The fragment calls back into MeditationActivity through noticesRetrived(allNotices, rmd) once both the user-defined and default notices are in. Its class Javadoc and the Javadoc on setRmd both repeat the misspelling. The activity also has a private showMeditaton, and GetActivityTask has a public static getMeditationActivitiy. The logic is fine; only the names are wrong. Because noticesRetrived and getMeditationActivitiy are public, the rename has to reach every caller.

I'm renaming rather than adding correctly spelled aliases. An alias would leave the typo in the API and double the surface for no gain. In this fragment I update the call inside the null check on meditationActivity and fix both comments, and I leave the drop-after-detach behavior alone. In the activity I rename the method and all three posted calls to showMeditation. Other callers of getMeditationActivitiy outside these files probably exist, so I'll grep the project for each old name. A successful compile is the main check, along with confirming that no old spellings remain.